Background music is inconsistent in a few cases. If the player mutes with M before pressing Enter, the launch turns the music back on anyway. Unmuting or resuming from pause plays the music at full volume, not the level it had at launch. Pressing P before the launch can start the game running without Enter. Mute should hold, the music level should stay the same throughout, and P should do nothing before launch.

Right now the Enter handler starts the rocket and always calls backgroundMusic.setVolume(0.5) before playInLoop. That ignores zapnutyZvuk, so a mute done before the launch is lost. The unmute branch under M and the resume branch under P both set the music to 1, while launch uses 0.5. The user hears a jump in volume after any mute or pause. The P handler also has no guard: before the launch, a second P takes the resume path, which calls setTickPeriod(50), and ticks would start before odstartovane is ever set.

I'll make the Enter volume call conditional on zapnutyZvuk and keep playInLoop unconditional, so a muted game still loops silently and unmute just raises the volume. I'll set the unmute and resume volumes to 0.5 to match the launch level; startSound and ohrozenieSound stay as they are. For P, gating on odstartovane is simpler than adding a separate pre-launch state, since that flag never resets. The existing M test has to expect "GAMEmusic.wav: setVolume 0.5". The pause test should press P twice before Enter, then check that Enter still launches ("Start.wav: play") and that a later P still pauses and mutes the music.